Callers of the Range2 class refer to its ends as the minimum and maximum, and ask whether a range is usable, meaning both ends are finite numbers. Range2 offers neither name today, so those callers can't compile against it. Range2 should answer to both.

Range2 already exposes getLower and getUpper. Both take the swapped flag into account and return lowerBound or upperBound to match. The callers want getMin and getMax, which mean the same thing. Pointing those at getLower and getUpper keeps the swap handling in one place, so I don't copy the ternary. Other classes in this codebase take the same approach and add a thin delegating method under the name callers use. I make the new methods final, as the existing accessors are.

For the validity check, I work from the numeric lowerValue and upperValue fields rather than the generic bounds, since those fields hold the doubles. A range counts as valid only if neither value is NaN and neither is positive or negative infinity. Swapping doesn't affect the result, because both ends are tested. Tests should pin down that getMin and getMax follow a swapped range, and that isValid rejects NaN and infinity on each end while accepting ordinary finite ranges.